HomeViewModelProvider resolves each dependency through a two-step accessor chain on the binding scope, `binding.c().d(...)`. Other view-model bindings do the same job through a different chain, `d().f(...)`. These opaque names differ from file to file, so the bindings are hard to read and easy to break. Every HomeViewModel dependency should be resolved through one clearly named lookup on the binding scope, the same one the other view-model bindings use. Each dependency must still resolve by the same type token and class as today.

Right now `invoke` builds six lookups: Dispatcher, UserStore, ProductsStore, RemoteConfigStore, AppPreferencesStore and PermissionChecker. Each one calls `binding.c()` and then `.d(...)`, passing a `d_2` built from the token's `superType` (via `q_2.e`, cast to `JVMTypeToken<T>`) plus the target class, with `null` as the second argument. `c()` probably returns some intermediate object whose `d` does the real lookup. Sibling bindings reach the same kind of lookup through `d().f()`, so the accessor names are not consistent across call sites. That inconsistency is the problem: it is unclear what each call does, and the call sites can drift apart.

I want every call site to go through one named method on the `k_2` scope, `Instance(key, null)`, and drop the chained accessor. I could keep the chain and add a comment, but that leaves two spellings of the same lookup, so I'd rather use one entry point everywhere. The `d_2` key construction, the token classes, the unchecked casts and the `null` argument all stay exactly as they are. Only the call target changes, so resolution order and results should be identical.

The other binding and factory classes need the same replacement, since they also call `c().d` or `d().f`. Some of those files also move their `Dispatcher` import to `app.dispatch.Dispatcher`. This file's `Dispatcher` import still needs a look so it matches. A test should build a `k_2` with all six bindings registered and check that the provider returns a HomeViewModel wired with those exact instances. It should also check that a missing binding fails the same way it did before.